The format helpers in OfficeWriterFormat depend on where each constant sits in the enum. The lookup fallback returns whichever constant is declared first. The isDocx, isPdf and isOdt checks compare against whatever constant sits at a fixed index. Today this only works because of comments warning people not to reorder the entries. Adding or reordering a format should not quietly change which format is the fallback or what those checks return. The behaviour should stay tied to the named formats, not to declaration order.

Right now getFormat walks the values looking for a matching type. If nothing matches, it returns values()[0], which is only FORMAT_NULL because that constant is declared first. isDocx, isPdf and isOdt take the idx of values()[1], values()[2] and values()[3] and compare it with the argument's idx. Each is correct only while FORMAT_WORD, FORMAT_PDF and FORMAT_ODT stay at those positions. The comment on FORMAT_ODT, the one above the fallback, and the first sentence of the FORMAT_NULL doc exist only to guard that ordering. Moving an entry or inserting a new one would make these checks answer for the wrong format with no error.

The fix is to refer to the constants by name: fall back to FORMAT_NULL, and compare against FORMAT_WORD, FORMAT_PDF and FORMAT_ODT. Once that is done, the ordering warnings are stale and should go. The FORMAT_NULL doc should say only that it is the fallback and why its type is "----". I am keeping the idx comparison rather than switching to identity, to keep the change narrow. The note on isDocx about unique idx values and about a null argument throwing NullPointerException still holds for all three checks, so it stays. Other code that indexes values() by position probably deserves a look, but it is outside this change.

Tests should check that getFormat with an unknown type returns FORMAT_NULL. Each is* check should return true for its own constant and false for the other three. If feasible, a test should also show that these results do not depend on ordinal().